The dialog and window classes build fonts with bare integers for the style, such as 0 for plain and 1 for bold. Readers have to remember what those numbers mean. The style should read as the named plain or bold style, with the fonts looking exactly the same.

In PresetsDialog, the MenuActive font is created as new Font("Dialog", 1, 11). Each preset text field gets new java.awt.Font("Monospaced", 0, 11). The 1 and 0 are the style argument. They mean bold and plain only because those are the values of Font.BOLD and Font.PLAIN. A reader has to know that, and a typo like 2 would silently produce italic with nothing to flag it. I am replacing the literals with Font.BOLD and Font.PLAIN. These are the same int constants, so rendering does not change: family, size and colours stay as they are. Font is already in scope because MenuActive is declared with the simple name.

The same habit runs through AnalysisDialog, SITResults and ManualMover, which have menu fonts, button and label fonts, and size 9 and 10 labels. I am converting those in the same pass so the codebase reads consistently. A text search for other Font constructors that still pass a literal style is probably worthwhile. Behaviour is identical, so there is nothing new to test beyond the dialogs still compiling and showing the same fonts.